Several Robolectric test classes each carry their own copy of the code that calls a web page's "demo" JavaScript bridge via reflection. CartActivityTest does it inline. The copies have already drifted: some idle the main looper afterwards and one skips setAccessible. The tests should share one consistent way to drive the bridge.

In CartActivityTest the cart-to-pay test builds ConfirmOrderProductWebActivity and then works with the page's bridge by hand. It takes the ShadowWebView of R.id.web_base, gets the "demo" interface, looks up webForAndroid(String) reflectively, and invokes it with "orderNo:P708". OrderFragmentTest, MealVouchersActivityTest and PayBackWebActivityTest each have a private js helper doing the same. ProjectScribeWebActivityTest has a bridge helper that leaves out setAccessible. The logic belongs in TestSupport as one public static helper that invokes the command and then idles the main looper. All of these call sites then use that helper, and the WebView and Method imports go away, except that ProjectScribeWebActivityTest keeps WebView for its URL check.

One difference for this test: the inline code does not idle the looper, but the shared helper will. After the call the test still waits with TestSupport.waitFor until the next started activity exists. Idling first should only make the pay screen available sooner, so the assertion on AlipayClientActivity and the rest of the flow should hold as before.